The social-details edit screen reads its incoming intent through a local variable named `URIint`. The name is unclear and does not match the rest of the codebase. The variable should get a plain, readable name so the screen is easier to follow, and behaviour must not change.

In the activity's setup code, `getIntent()` is stored in a local called `URIint`. That local supplies `LoggedInMatriId` and pre-fills `edtFacebook`, `edtTwitter` and `edtInstagram` from the "matri_id", "facebook", "twitter" and "instagram" extras. Nothing about the value is URI-specific, so the name misleads a reader. Other activities carry the same kind of unclear local names, such as `URIint` in the franchise member list and `iLogin` used for non-login navigation, and they are being cleaned up alongside this one.

I'm renaming the local to `intent`, the conventional name. I'm not inlining `getIntent()` at each use, because one named local reads more clearly across four reads. The extra keys and the order of the reads stay as they are. No field is affected, since the variable is method-local. A rename like this needs no new test. The check that matters is that the screen compiles and still pre-fills the three social fields and the matri id from the launching intent exactly as before.